Several screens call PopupWindow.showAtLocation with the direct result of findViewById as the anchor. When the project is compiled against a newer Android SDK, where findViewById returns a generic type, these calls probably no longer compile: the compiler reports the call as ambiguous between the overload that takes a View and one that takes a window token. We want the order, material, insurance, question and cancel-reason screens to build cleanly again. Every popup should still appear at the same anchor with the same gravity and offsets, and runtime behaviour should not change.

In this fragment, each popup method follows the same steps. It sets an animation style, dims the background with backgroundAlpha(0.3f) and makes the window focusable. It then calls showAtLocation with getActivity().findViewById(R.id.ll_worker), Gravity.CENTER and zero offsets, and finally attaches a poponDismissListener. There are six such calls: popOrderDone, popCSupplement, popOrderSupplement, popDone, needWindow and popOrderDoneOne. The other fragments and activities use the same pattern with their own anchors: rl_order, rl_material, ll_pop, ll_combo, ll_question, pop_main and ll_cancel_order.

I think the cause is type inference. Newer SDKs declare findViewById as returning some T that extends View. PopupWindow has a second showAtLocation overload whose first parameter is an IBinder token, and IBinder is an interface. That means the compiler can infer a T that is both a View and an IBinder, so both overloads apply and neither one is more specific. The call is then rejected as ambiguous. Nothing is wrong at runtime. The problem is that the source gives the compiler no way to choose.

The smallest fix is to cast the findViewById result to View at each call site. That pins T to View and selects the View overload, which is the one the code always meant to use. I could instead pull the anchor into a local View variable, or add a helper that returns the anchor view. Either would work, but each call site is a single line that is repeated in many classes, and a cast keeps every call site readable without reshaping the methods. A typed field for the anchor would mean adding lookups to lifecycle code in each screen, which is more change than a compile error calls for. Gravity values differ between call sites, such as CENTER in most places and BOTTOM | LEFT for the date, city and pay-type pickers, and all of them must stay as they are.

The cast does not change null handling. As the existing comments say, if the host activity's layout lacks the anchor id, findViewById still returns null and showAtLocation will still fail. I leave that as it is and keep the comments. In fragments, getActivity() is called at show time, as before. Casting a View that is already a View is a no-op at runtime, so the dim, focus and dismiss behaviour stays identical.

The same edit has to reach every class that passes findViewById directly into showAtLocation. That includes SingleOrderFragment, WorkerMaterialFragment, MaterialFragment and the activities such as MyOrderDetailActivity, MComboDeclareActivity, MaintenanceQuestionActivity, InsuranceDeclareActivity, CancelReasonActivity and MyInsuranceOrderActivity, plus any other such call in the project. I should search for the pattern rather than rely on memory. The main check is that the project compiles against the target SDK. After that, a quick instrumented or manual check should open each popup and confirm it appears centred or bottom-left on the expected anchor and that dismissing it restores the background alpha.